The rooms/hosts tests never open an existing room from the home page. Nothing checks that a room screen shows its scenes, its devices with their live state, and its camera. Without that, a broken room view would go unnoticed. A journey test for opening the living room (客厅) is wanted.

The test class already drives the app through a Journey for rooms, such as adding a room from the home page, and it checks the host's side. What it lacks is the read path. No test taps an existing room and looks at what the room screen shows. I want one that goes home, taps "客厅", and waits for RoomActivity. It should wait until "客厅灯" is listed and the "设备刷新中" refresh text is gone, so that the assertions don't race the device load.

Once loaded, the test checks that the scenes "回家" and "离家" appear, along with the other devices: the socket, the curtain and the smoke sensor. It also checks device state against the host. The test asserts that home().status(11) is "OFF" and that the light's row shows "关" in txt_value. This ties the displayed value to the held state rather than just to the presence of the row. The camera is likely below the fold, so scrolling to "萤石摄像头" is the check that it is there. The room's Zigbee groups are already covered by zigbeeGroupCreateWithRoomAndDelete, so I only point to that test in the doc comment. The finally block calls j.finish() so the activity stack is cleaned up even when an assertion fails.